In VoteFragment and ScoreFragment, the local variable that holds the view inflated from fragment_score is called fragmentPager. That name is misleading. The view is the fragment's own root layout, not a pager, so anyone reading onCreateView could wrongly assume a ViewPager is involved. I'd like the variable to have a name that says it is the inflated root view that the method returns, in both fragments. Behaviour must stay exactly the same. This is purely a readability cleanup, so the two sibling fragments read clearly and stay consistent with each other.

Right now VoteFragment's onCreateView inflates R.layout.fragment_score with a null parent into a local called fragmentPager. It then looks up every child through it: the two search buttons, the three EditTexts, the PullLoadListView, and the loading and loaded views. Finally it returns it. Nothing in the method treats the view as a pager. It is simply the fragment's root view. The name looks like a leftover and suggests a relationship to a ViewPager that the code doesn't show. ScoreFragment has the same method shape with the same misnomer.

I'll rename the local to rootView, the conventional Android name for the view a fragment returns from onCreateView. I'll do it in both fragments so they keep matching each other. I'm deliberately keeping everything else as it is: the inflate call with a null parent, the casts, the order of lookups, and the visibility settings. This is meant to be a pure rename, and mixing in behavioural tweaks would make it harder to review. The comment in ScoreFragment about updateView overriding the visibility describes existing behaviour I'm leaving alone.

Because the variable is local to the method, every reference is inside onCreateView. That covers all the findViewById calls plus the final return, and missing one would simply fail to compile, so the compiler catches any slip. No other class can see the name. Nothing outside these two methods needs to change, but it's probably worth a quick search for any other fragment inflating fragment_score with the same name, for consistency. A new test wouldn't pin anything down beyond what the build already checks. At most, an existing UI smoke check that both fragments still inflate and find their views without null lookups is enough.